In CheckoutDishHandler, the constructor dependency of type OrderTimeSelector is named `dishCatalog`. That name suggests a catalog of dishes, which is not what it does, and it misleads anyone reading the validation logic. The property name should match what the dependency actually does, with behaviour unchanged.

CheckoutDishHandler takes an OrderTimeSelector through its constructor but stores it as `dishCatalog`. The validation method calls `dishCatalog.selectOrderTime(addressSerial, orderTime)`, and the comment that follows explains what happens when order times cannot be fetched. A reader meeting `dishCatalog` there would reasonably expect a dish lookup, not an order-time selection. The other dependency names in this class are loose too, for example `dishRemover` is an UpdateDishOperation and `dishValidator` is a DishSplitter. I keep this change to the one that most obscures the order-time step and leave the rest for separate cleanups.

The change is a pure rename to `orderTimeSelector`, matching the type, in both the constructor parameter and its single use in this file. The property is private, so no caller can reach it by that name. Callers that pass constructor arguments by parameter name probably exist in DI setup or tests and still need a check. Behaviour does not change. Existing tests should keep passing without new assertions, apart from any named-argument updates.